Compiler and IDE warnings clutter the activity that loads sold items. It calls redundant toString() on values that are already strings, and it uses a raw ResponseHandler with a String cast on the HTTP result. The same cleanup is being applied across the other activities. This file should compile without these warnings and behave exactly as it does now, so real problems are easier to spot.

In Items_Selled, each JSON field is read with job.getString(...), and several of those calls have .toString() chained on. getString already returns a String, so the extra call does nothing and only draws a warning. Dropping it changes no values. A missing key still throws from getString exactly as before. The other warning comes from the POST request. The handler is declared as a raw ResponseHandler, so httpclient.execute(httppost, responsehandler) returns Object and has to be cast to String. That gives both a raw-type warning and an unchecked-looking cast.

BasicResponseHandler returns a String, so the right fix is to declare the local variable as ResponseHandler<String>. Then execute's generic signature returns String and the cast goes away. Keeping the raw type and adding a suppression annotation would only hide the problem. The declared type and the cast have to change together, or the code won't compile cleanly. The exception handling stays as it is. On failure it only prints the stack trace and serverResponse stays null. No new test is needed beyond checking that the build is warning-free and that item parsing and the server response behave as they do now.